Several screens, among them the recycle bin, merge, main, PDF details and search screens, call a dp-to-pixel helper and read and write a shared ad-callback slot through classes and members whose names are unreadable strings of letters. Nobody reviewing the ad lifecycle can tell what these calls do without opening the helper classes. This makes the register, clear and release logic around the ad callback hard to review. Each call site should read clearly: a unit conversion should look like one, and the shared callback slot should say what it holds. Runtime behaviour must stay exactly the same.

In this activity the shared ad callback is a static slot reached as ytvntvt_2.ttvtynnyt. It is set to a new RecycleBinCallbacks when the handler's refresh path runs and again before tryShowAd on resume. It is set to null once an ad has loaded and is showing. In onDestroy it is cleared only if it still holds a RecycleBinCallbacks whose activity is this one. The init block builds a GridSpacingDecoration from ntnntntttt.tnynnyn(20.0f) and tnynnyn(25.0f), which is a dp-to-pixel conversion. The behaviour is fine. The problem is that neither class name nor either member name says what it is.

I am giving the helper and the slot descriptive names, DisplayUnits.dpToPx and AdLoadCallbackHolder.current, and keeping them in the same ads package. I am not adding a local wrapper or extension function in each activity. That would leave the unclear names in place and add a layer at every call site. Renaming at the source gives every screen the same readable vocabulary. The declarations themselves probably change alongside these call sites, and that still needs checking.

The Java callers constrain how the new declarations are written. MainActivity assigns AdLoadCallbackHolder.current directly and does an instanceof check on it, and SearchActivity and MainActivity call DisplayUnits.dpToPx as a static method. So the holder has to expose a static, writable field, and the converter has to expose a static method. Both are also used from Kotlin. The field keeps its nullable type, and the conditional clear in onDestroy keeps its identity comparison, so a newer screen's callback is never dropped by an older screen being destroyed. Every other reference across the project, including screens not touched here, has to move to the new names in the same step, or the build breaks.

There is no new logic to test, so a successful build of both the Java and Kotlin sources is the first check. A unit test should pin down that dpToPx still returns the same pixel values for 20 and 25 dp at a given density. Another test should check the holder semantics: after onDestroy of an activity whose callback is current, current is null. If a different activity's callback is current, it is left untouched.